The engineering-mode test explains the job only loosely. It names the pages and the telemetry layout, but not the 16-bit little-endian words, the D8's LuLu block, or the rules around the password. Nothing checks that the ordinary password keeps the super panels hidden. Only the super password's visible panels are tested, so a page that shows them to everyone would still pass. The file also uses fully qualified class names and has a misleading "0277 01" comment. I want the rules written down, that gap closed, and the file tidied to match the other control tests.

The test opens the clean-mode pad and taps its centre five times. It waits for the password dialog, types a password and presses llSure. For the D7 it then checks that NewEngineeringD7Activity opened and that "02" went out on DP 119. It feeds a 1108-byte frame and reads labels such as battery_label and swl_label. It drives "forward" and expects 027701, then presses back and expects 03. A later part extends the frame to 1201 bytes for the D8's LuLu data. The last part tries a wrong password, which shows incorrectpwd. It then enters "LegeeSuper" and expects layout_super1 to be VISIBLE, and checks that later taps open the page without the dialog.

The gap is one-sided. The super password is shown to reveal the extra panels, but nothing shows that "LEGEE" leaves them hidden. A regression that made layout_super1 visible for every entry would go unnoticed. The test only claims that the super word is needed if it checks both sides. I'll add the negative check in the D7 path, right after the instanceof assertion. That is the page's state straight after entry, before any telemetry or drive commands could change what is shown. I'll assert the exact constant, probably View.INVISIBLE, rather than "not VISIBLE". Before settling on it I need to confirm in the engineering page whether it hides the panel with INVISIBLE or GONE. A precise value also catches someone switching between the two without thinking.

I'm not adding a new test method for this. The D7 flow already reaches the page with the ordinary password, so one assertion there costs nothing and keeps the paths short. A separate method would repeat the pairing, the tap sequence and the dialog handling for a single line.

The rest is documentation and tidying, in step with the other control test classes. In those, the Javadocs now state the job, its pages and its rules, and fully qualified RuntimeEnvironment and Shadows names give way to imports. Here I'll widen the class Javadoc. It will name the three engineering activities and say the frame is read as 16-bit little-endian words, with the LuLu block on the D8. It will also list the rules: a wrong password opens nothing, the super word shows the extra panels, and once entered the taps open the page directly. Each rule should match an assertion already in the file, so the comment doesn't promise anything untested.

For tapPadCentre, I'll note that the dialog comes after the two-second tap window rather than at the fifth tap. That explains why the helper settles until passwordDialog() is non-null. The enter helper gets a one-line comment saying it returns the opened page or null. The wrong-password step relies on that null case. The inline android.view.KeyEvent and java.util.Arrays become imports. The "0277 01" comment becomes 027701, the exact string the assertion compares, so no one reads the space as part of the protocol.

Nothing outside this file needs to change. What the test must now pin down is the pair of outcomes. With "LEGEE", layout_super1 keeps its hidden state on NewEngineeringD7Activity. With "LegeeSuper", it is VISIBLE. The existing telemetry, drive, wrong-password and direct-reopen checks stay as they are.